Page-link requests report the wrong page mode. Today the mode depends on whether the current page number happens to equal the orientation value, not on how the device is held. Portrait should ask for single-page links and landscape for two-page spreads, so tappable link areas match what the reader sees.

In PageLinksOperation's factory, the "pageMode" parameter is set to "1" when currentPage == orientation and "2" otherwise. That compares a page number with an orientation code, two unrelated values. The result is effectively arbitrary: a portrait device usually gets "2" and asks for spread links, unless the page number coincidentally equals the orientation constant. The startPage parameter already uses currentPage directly, so only the mode is wrong. The intent is clearly single page in portrait and spread otherwise. I'll compare orientation against Configuration.ORIENTATION_PORTRAIT, which needs the android.content.res.Configuration import.

One edge case: with this test, anything that is not portrait, including landscape and an undefined orientation, falls into the spread mode "2". That seems acceptable, though the caller probably passes getResources().getConfiguration().orientation, and that is worth confirming. A test should create the operation in portrait and in landscape, each with a page number equal to the other orientation's value, and check that pageMode comes out "1" and "2" respectively.